The store module's view lookups go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The module should resolve every view ID through `R.id`. That keeps it consistent with the platform's normal resource class, so lookups don't depend on a nonstandard nested class.

In this popup, `createContentView` looks up `card_floor`, `tv_title`, `av_floor` and `fl_floor` through `R.ViewIds`. The per-item binding in `refreshItems` does the same for `tv_item`. The class name `ViewIds` is unclear. The platform generates view IDs under `R.id`, and the other store classes touched alongside this one (`SearchFilterDialog`, `MyCouponsActivity`, `ProductListActivity`) are being moved the same way. So this is a module-wide switch, not a local fix. I'll replace each `R.ViewIds.x` with `R.id.x` and keep the same ID names. Aliasing `ViewIds` to `R.id` would leave the nonstandard name in place, so I'm not doing that.

Files that import `com.rm.store.R.ViewIds` directly must drop that import and qualify through `R.id`. The remaining files still need a sweep for leftover `ViewIds` references or imports. Each ID name has to exist in the corresponding layout, here `store_popupwindow_toy_brick_floor` and `store_item_toy_brick_floor_popup`, or the lookup returns null. A test, or simply a build plus inflating the popup, should confirm that every lookup returns a non-null view of the expected type.